Activity request codes are scattered as bare numbers such as 258, 4130 and 16781568 across the importer, the note editor, the page list and the calendar permission callers. Senders and handlers must agree on them by hand, and they can drift silently. Give each shared code one named definition that every caller and handler refers to.

In PageListActivity, onActivityResult checks for `requestCode == 258` before reading "arrayImages" and inserting the images ahead of the trailing add-page item. That 258 only works because ImportActivity.launchImagePicker also passes a literal 258. NoteDetailActivity keeps its own private copy of the value, and the calendar permission code 16781568 is repeated the same way in BaseFragmentActivity, AddReminderDialog, NoteDetailActivity and a test. Nothing ties these copies together, so changing one breaks the match quietly. There is also a naming problem: NoteDetailActivity calls 16781568 REQUEST_NOTIFICATION_PERMISSION, but every requester uses it to ask for calendar permissions.

I'll put the three shared codes in AppConstants next to the other request codes and switch every sender and handler to them. The values stay the same, so behaviour is unchanged. I'm not adding per-activity constants, because two of them would just be two copies again. Codes used by only one activity stay local. The existing permission test should pass the shared constant.